Parts of the code still refer to Kotlin standard library types through short, unclear aliases such as q6.j_2, F6.f_2, G6.f_2 and G6.C_2. The wanted outcome is that these references use the real standard library types, so the code reads clearly and its meaning does not rest on cryptic aliases.

In case 0 of this lambda, the code runs an ErrorResponse block through C_2.D with q6.j_2.a as the context, passes the result to App.a and reads what that returns as a long, and caps it at one past owner.b's upper end when owner.b is set. q6.j_2.a is used as the empty coroutine context, so I write it as EmptyCoroutineContext.INSTANCE. F6.f_2 is a long range whose field b is its last element, so it becomes kotlin.ranges.LongRange, read through getLast(). The cap itself does not change: Math.min(longValue, range.getLast() + 1L) when range is non-null, and the plain value when it is null.

The same renaming has to happen wherever these aliases appear. Other call sites pass q6.j_2.a to C_2.D or use it as collectAsStateWithLifecycle's context. The G6.f_2 casts around the cached function references become KFunction, and G6.C_2 becomes KType. The declared type of App.b probably has to become LongRange too, and that still needs a look. A test should pin down the capping: a value of 500 with a range ending at 99 returns 100, and with no range the value comes back unchanged.